This file imports ActivityRingtoneBinding, Function0 and Unit from packages that don't match where those types actually live. The view binding sits under the app's databinding package, and Function0 and Unit come from the Kotlin standard library. The imports should point to the real types so the file compiles and links against them.

Right now the file pulls ActivityRingtoneBinding from a bare bindings package, Function0 from functions, and Unit from lang. View binding classes are generated under the app package's databinding subpackage, so the binding should come from com.zentelin.phone.call.screen.databinding. Function0 and Unit are Kotlin runtime types, at kotlin.jvm.functions.Function0 and kotlin.Unit. Other files in the project are getting the same treatment. They import Unit from runtime, rl or core today, and Function0 from functions or gm. The cleanest fix is to move everything onto the real Kotlin and databinding types. Adding shim classes under the old package names would keep a parallel hierarchy around that nothing else needs.

Only the import lines need to change in this file. The type names used in the body stay the same. The remaining imports, such as app.settings, changes, concurrent, maps and support.IntRef, also need a check to see whether they resolve. Any code here that returns a Unit value should probably use kotlin.Unit.INSTANCE, as the other converted files do. The test is a clean compile, plus confirming that the ringtone screen still inflates through the generated binding.